The Wi-Fi password dialog (dialog_connect_wifi) never shows its native ad. The layout already has an ad_parent container, but nothing fills it, so the slot stays empty every time a user taps a network. The dialog should show its native ad for the Wi-Fi dialog placement in that container, and the ad should stop when the dialog's view goes away, including when the dialog is opened again for another network.

Today WifiPasswordFragment inflates PasswordDialogBinding and wires up the eye toggle and the Connect button, which hands the typed password to onConnect. It then posts a DeferredAction, and that is all; binding.adParent never gets content. The project already has NativeShowHelper, which takes a BaseActivity, a placement, a flag and a parent view, so I reuse it with AdPlacement.WIFI_DIALOG_N rather than loading an ad by hand in the fragment. I tie it to the hosting activity, cast from requireActivity() to BaseActivity<*>, because that is the constructor the helper takes. The dialog only opens while the host is resumed, so the helper should show the ad right away. I create it in onViewCreated, after the binding exists. The false flag's exact meaning is something I still need to confirm in the helper.

The catch is that the helper observes the activity's lifecycle, not the dialog's. Left alone, it would outlive each dialog and keep pointing at a dead adParent, and those observers would pile up as the user opens the dialog for network after network. So in onDestroyView I set visible to false and remove the helper from activity.lifecycle before calling super. The class comment gets a line about the ad. A test should open the dialog for two SSIDs in turn, idle the main looper long enough for the helper's delay and the ad load, and assert that adParent has exactly one child each time.